The employee list widget in the Edit window is named HRL_1. The name reads like a leftover auto-generated default and says nothing about what the list holds. The same list in the CEO valuation screen has the same opaque name. The list should get a clear, descriptive name in both screens, with no change in behaviour. That makes the two screens easier to read and keep consistent.

In Edit, HRL_1 is a local JList<Object> inside the constructor. It sits in the viewport of scrollPane_2 and gets the light blue background. The section-loading handler fills it by replacing its model with DLM. The update handler and the delete handler both read getSelectedValue() from it and split the text on whitespace to get the employee id as value[0]. The "_1" suffix hints at a second list that does not exist here, and "HRL" on its own is cryptic. I'm renaming it HRList. It still reads as the HR employee list, but the stray suffix is gone.

This is a pure rename, so each reference has to change together: the declaration, setViewportView, setBackground, setModel, and both getSelectedValue calls. Anything I miss won't compile. That is the main risk, and the compiler catches it. Ceo_valuation holds the same list as a field with identical setup, one setModel call and a single getSelectedValue read, so I'm renaming it there too to keep the two screens aligned. Its comment already says the id is taken "as in Edit". There is no runtime behaviour to test. A compile plus a quick manual check that loading, selecting, updating and deleting still work is enough.